Circuit, exercise and muscle-group data is reached through several different accessors on the app component: getDataManager, getWorkoutRepository, getDatabaseHelper and getCircuitDbHelper. Screens should all use one consistent workout-data accessor, so data access stops being scattered and is easier to maintain.

Right now this fragment calls WorkoutApp.requireAppComponent().getDataManager() twice. In edit mode it uses it to load the circuit with getCircuitForKey(circuitKey), and when saving it uses it for updateCircuitIntensityForKey with restSeconds, cycleCount and difficulty. Other screens do the same lookups through getWorkoutRepository, getDatabaseHelper or the older WorkoutApp.getComponent().getCircuitDbHelper(). That mix is the problem: one kind of data goes through four names. I'm moving every caller to a single getWorkoutDbHelper() on the app component.

I'm keeping requireAppComponent() and the method names exactly as they are. The change is about which object these calls go through, so control flow should stay the same. That includes the key-0 fallback in initSelections, the popBackStackImmediate after saving, and the EDIT_CUSTOM_WORKOUT_KEY check. WarmUpPromptFragment also drops getComponent() and getContext() along the way. The component still needs a look: getWorkoutDbHelper must expose getCircuitForKey, updateCircuitIntensityForKey, getExerciseForKey, getMuscleGroupForKey, getAllExercisesForMuscleGroup and runRemapping. A test should check that editing a circuit's intensity still saves and is read back.